When a pace-of-play station records a completed hole for a foursome and the user goes back, the foursome list does not show that foursome as checked. The list should mark the foursome that was just recorded, here 2001 at the second position after the opening foursome 2002. This lets the station operator see at a glance which groups have already passed.

The existing test drives the pace-of-play flow. It records a hole for foursome 2001 and checks that a PATCH request to the update endpoint with time=10:30 goes out. It also checks that the done view shows one miss and the status "late". Nothing covers what the foursome list shows once the station is reopened. The list row has a checked_foursome indicator, but I expect the PACEPLAY list does not yet set it from the pace-of-play update. Probably the adapter only marks foursomes as checked for scoring verification, or the list is not refreshed after the PATCH. The fix belongs in the list's adapter or in the model data it reads, so the checked state also follows pace-of-play completions. That part still needs a look in the other files.

For the test, I reopen the station with station("PACEPLAY", FoursomeListScoringVerificationActivity.class) and get the ListView through rows(...). The update may reach the list asynchronously, so I use waitFor with a timeout and poll the row at index 1 until checked_foursome is VISIBLE. I then assert that the item at that index is the GeniusModel.Foursome with id "2001". This pins the ordering, with 2001 second in the list, and confirms the mark lands on the right foursome, not just some row.